On the login screen, the login button's enabled state goes wrong. It is only re-checked when the password field changes. If the user edits the phone number afterward, the button does not update. The button also becomes enabled for any phone entry longer than 6 characters. It should only be enabled when a full 11-digit phone number and a non-empty password are entered. Separately, pending network requests should not outlive the screen once it is closed.

Right now the only TextWatcher is attached to edt_mima. In afterTextChanged it enables btn_login when the phone text is longer than 6 characters and the password is non-empty. Otherwise it disables the button and swaps the background drawable. Because nothing listens on edt_phone, the button state can go stale. If the user types the password first and then deletes digits from the phone, the button stays enabled. If the user fixes the phone number after the password, the button stays disabled. The length check is also too loose for a phone number; I want exactly 11. Rather than duplicating the logic, I'll hold the anonymous watcher in a local val and register it on both fields. The callback reads both fields anyway, so sharing it is enough.

Also, mQueue is created for the request in this screen and is never stopped. I'll call mQueue?.stop() in onDestroy, before the activity is removed from the manager. That should keep queued requests from running after the screen is gone. The safe call covers the case where the queue was never created.

A test should cover several cases. A 10- or 12-character phone with a password keeps the button disabled. An 11-character phone with an empty password stays disabled. Editing the phone after the password updates the button state.